When a local TXT book has a paragraph too long to fit on one page, the text near the page break shows up twice. This happens at the end of a chapter and also in a TXT with no chapter headings that is read to its end. Readers then see the same sentences again on the next page. Local books should page through each chapter so that every character appears exactly once and nothing is repeated or lost. This should hold whether the long paragraph is the chapter's last one or the last one in a book without headings.

When a page fills up partway through a paragraph, the page builder in PageFactory keeps the unshown remainder and moves the read position back so the next page starts there. Two places do this, and both choose how to move back with TextUtils.isEmpty(copy_chapter). If that is true, curBeginPos is reduced by the byte length of the leftover paragraph in the book's charset. If not, a different adjustment is used. That byte rewind is correct for the case it was written for. But the test is keyed on copy_chapter, so whether a book takes it depends on the state of the chapter copy and not on what kind of book is open.

The symptom appears for local TXT files when a page break falls inside the last paragraph of a chapter, or of a file with no headings. My reading is that the copy_chapter check sends local books down the wrong branch at these breaks. The next page then starts too early and shows text that was already on screen. The real distinction is whether the book is local, and localPath states that directly. So both checks should become TextUtils.isEmpty(localPath). Online books keep the byte rewind and local books always take the other branch. I would rather change the condition than alter either branch, because each branch looks right for its own kind of book and only the selection is wrong. I still need to confirm that localPath is set for every local open and is empty for online chapters.

The existing local-reading test already walks a chapter page by page. It reads mLines through reflection, joins the lines, checks that there is no pay image, and turns the page. It always drops the first three lines of the first page as the title block and stops after 20 pages. For a book with no headings, that unconditional drop is wrong. It also cannot notice the end of a book, because turning past the last page leaves currentChapter unchanged and the loop would keep collecting the same page.

I'll move that loop into a helper, readChapter. It records the starting chapter and collects one normalised string per page, with whitespace and '@' removed. It drops the three-line title block only when the first line equals the befor_title_mark string. It asserts that every page has no pay image. It stops when the chapter changes, when a page's lines equal the previous page's (the end of the book), or after 30 pages. The existing test then checks that it got at least three pages and that their joined text equals the body with whitespace removed.

The new test builds a body of five short paragraphs and then one paragraph of eight repeated sentences, which is longer than a page, so a break must land inside it and that paragraph is the chapter's last. I write it once as a chaptered file with a short second chapter after it, and once as a bare TXT with no headings. For each, the joined pages must equal the body with whitespace removed.

Equality of the whole text is the key assertion. Any repeated fragment or dropped tail would break it, which is stronger than checking only the first or last page. Comparing a page with the previous one to detect the end also guards against the loop spinning on the final page of the headingless file.